GetSortedRetailerFoldersQuery is written against types with unclear short names, such as a_2, i0_2, l0_2, m0_2, r_2 and h_2. A reader cannot tell that the class is an Apollo query, that its nullable variables are optional, or what the serializer takes. Its KDoc even says the variables "default to i0_2". I want the class expressed in Apollo's own API types, matching the other query classes in nl.alroren.api, without changing how it behaves or serializes.

The query today implements m0_2<Data> and returns a_2<Data> from adapter(). It declares orderByRelevance and postalCode as l0_2 values that default to i0_2. It takes an h_2 writer and an r_2 for custom scalars in serializeVariables. From how they are used, these are probably Apollo's Query, Adapter, Optional with its Absent case, JsonWriter and CustomScalarAdapters. I swap each for the com.apollographql.apollo.api type. The defaults become Optional.Absent, and the KDoc should say that too. The sibling queries get the same treatment, so the package reads consistently.

One clash needs care. The file already imports nl.alroren.api.type.Query, and rootField() uses it for the schema's root type. Importing Apollo's Query would collide with that, so I write the supertype fully qualified as com.apollographql.apollo.api.Query and keep the existing import.

I leave c_2, g0_2 and l alone. I am not confident enough about what they map to, so they stay as imports and usages. That covers the c_2.c call inside adapter(), the g0_2 marker on Data and the l root field. The body of serializeVariables and the call into GetSortedRetailerFoldersQuery_VariablesAdapter do not change. Only the parameter types do, and the overrides only compile if the names resolve to the same types. Some sibling files spell the default as Optional.Absent.a rather than Optional.Absent. That form still needs a look, because Kotlin may not resolve it.

The main check is that everything compiles with the override signatures still matching. Beyond that, a test should pin down three things. A query built with only retailerCategoryId has both optional fields equal to Optional.Absent. serializeVariables writes just retailerCategoryId in that case and writes orderByRelevance or postalCode once they are present. Two instances built with the same defaults stay equal as data classes.